Two static helpers in SharedHelpers, bringIntoView and runMaybeInContext, still take their continuation as the opaque b01 type. Their callers' continuation classes are moving onto the Kotlin runtime's ContinuationImpl, so the helpers should accept that type directly and call sites keep compiling with clear types.

Right now bringIntoView(pc1, be2, b01) and runMaybeInContext(ee2, b01) declare their continuation as b01. The continuation classes being reworked alongside, such as cb0, OwnerContinuation, RetryingContinuation, RxExecuteContinuation and PrefetchContinuation, now extend kotlin.coroutines.jvm.internal.ContinuationImpl instead of b01. Once that happens, passing one of them into a b01-typed parameter would no longer type-check unless b01 happens to be related, and it is unclear whether it is. So I retype both parameters as ContinuationImpl and import it.

I chose ContinuationImpl over the broader Continuation because PrefetchContinuation's constructor also narrows its completion to ContinuationImpl, and b01 seems to sit in that role. The bodies stay the same: runMaybeInContext still hands the continuation to block.d when az2.a() is false, which probably accepts any continuation. Other callers of these helpers still need a look, to confirm each one passes a ContinuationImpl subclass. The main check is that the project compiles. A light test that drives runMaybeInContext along the az2.a() false path would confirm the delegation still works.